The project's logging helper is called LogUtil2, even though it is the only log utility in use. The "2" suffix suggests a second or temporary version, which confuses anyone reading or adding log calls. Please rename the class to LogUtil and update every caller, including the push connect callback, the API response handler and the application class. Logging behaviour must not change: same tags, same messages, same output destination and the same enable check.

ConnectCallback logs through LogUtil2.debug with the tag "CmConnectService" in three places. It logs "onFailure!" with the throwable when a request fails. It logs "response=" followed by the body once a response arrives. It logs "onResponseFailure!" in the catch block before reporting the parse error to the listener. LogUtil2 sends its lines to GrabLogUtils rather than logcat, and writes nothing unless Constant.isLogEnable() is true. The only problem is the class name, so this is a pure rename. Every call keeps its level, tag, message and throwable argument, and none of the surrounding control flow changes.

I am renaming the class itself and its file rather than adding a LogUtil shim that delegates to LogUtil2 or extends it. A shim would leave two names for the same thing, which is exactly the confusion the rename is meant to remove. Before renaming, I need to confirm that no other class named LogUtil already exists in com.cmcm.xiaobao.phone.common.log or is imported from another package, because that would make the imports ambiguous. The same edit is needed in every importer: ResponseHandler, OrionApplication, XiaomiPushInitializer, QqLoginHelper, NetworkChangeReceiver, JumpUtil, VerifyViewImpl, RegionDialog, KooKongAcMatchFragment, and probably others. A project-wide search for LogUtil2 should find none left, including any reflection or ProGuard keep rules that refer to it by name. The build compiling is the main check. Beyond that, a test could pin down that a debug call with logging enabled still reaches GrabLogUtils, and that nothing is written when logging is disabled.